ExitConfirmCallback no longer compiles. The screen's analytics method and the world scene's reset and close methods it calls are now under different names in other code. Confirming exit from a dungeon or adventure level must still log the "userExit" analytics event, reset the world scene's HUD and close it, as it does today.

Today the confirm path in ExitConfirmCallback calls loop.getScreen().trackEvent with "dungeon_level_" plus ms.getCurrentLevel(), or with "adventure_level_" plus ds.currentDungeonInfo.id, and the string "userExit". After unlocking the loop it calls game.getWorldScene().reset() and then close(). Across the project, event logging is moving to logEvent, and trackEvent-style calls that record currency gains move to trackGain. This callback only logs a plain level event, so logEvent is the right fit, not trackGain. On the world scene side, the matching methods probably are resetHud and exitHud5. That odd name is unclear, but I keep it as the scene defines it. I keep the call order the same: message 1012, idle state, unlock, reset, close, and then the 1021, 1031 and 1001 posts.

The adventure branch still wraps its logging in try/catch. I leave that as it is. A test should check that each branch logs the right event name with "userExit" and that the HUD reset comes before the exit. Other callers of the old scene methods still need a look.